The test helpers for writing and reading files belong to DeviceJobsTest, yet MediaJobsTest also calls them through that class. One test class now depends on another. These shared file helpers should live in the common test driver alongside the other shared test utilities. The Unity log helper also carries an unused intermediate list and could be simpler.

Right now `write` and `read` are static helpers at the bottom of DeviceJobsTest. MediaJobsTest reaches into DeviceJobsTest to capture a camera file and to read back the device UUID file. AppDriver already holds shared helpers such as `app`, `startGame` and `lastUnity`, so the file helpers fit there. I am moving both unchanged: `write` still creates parent directories and writes through a FileWriter, and `read` still decodes all bytes as UTF-8. DeviceJobsTest then static-imports them from AppDriver and drops its FileWriter import. MediaJobsTest calls `AppDriver.write` and `AppDriver.read`.

While I'm in AppDriver, `unity()` builds an ArrayList of every Unity log message only so that `lastUnity` can take the last one. I'll fold it into `lastUnity`, which returns the message of the last ShadowLog item tagged "Unity", or null when there is none. That removes the ArrayList import. I still need to check that nothing else calls `unity()` before deleting it. Behaviour is unchanged, so the existing tests should pass as they are and serve as the check.